Two helpers in StringUtils give wrong results quietly. When a text read hits an IOException, it only prints the stack trace, so callers may get a cut-off string as if it were the whole text. And extractColumn puts null into the column for maps that lack the key. A failed read should fail loudly, and a missing key should add nothing.

In the read helper near the top, the IOException catch only calls e.printStackTrace(). The finally block then runs and the method goes on. If the read fails part way, the caller probably gets whatever was read so far and has no way to know it is partial. I will rethrow the exception wrapped in a RuntimeException after the trace is printed. That keeps the method's signature, so no caller has to start handling a checked exception. Callers that used to live with a short result will now see an exception, so they need a look. The finally block still runs before the exception leaves. A test should force a failing stream and expect the exception.

In extractColumn, items.get(i).get(key) returns null when a map has no such key, and that null goes into the list before sortedUnique. Depending on how sortedUnique compares values, the null probably ends up as a stray entry or makes the sort throw. I will skip null values, and I'll do it inside the loop rather than inside sortedUnique, so other callers of sortedUnique keep their behaviour. One side effect: a map whose value is present but null is skipped the same way. Tests should check mixed maps, where only the present values come back, and an input where no map has the key, which should give an empty list.